The shipping model rows implement a keying interface from the unclearly named `unnamed` package instead of the `Animatable` interface that the shared list composables expect. Because of that, shipping lists cannot key and animate their rows the way the app's other lists do. They should.

`ShippingSerialRow` already maps its fields with Gson's `SerializedName`. It implements `KeyedItem` and `Serializable`, and its key is the decimal text of `shippingID`. That means two rows with the same ID share one key, while the three string fields may be null without affecting the key. The problem is the supertype. `KeyedItem` lives in a package named `unnamed` and is probably not what the composables in `com.zalvovel.presentation.common.composables` consume. I will switch the supertype to `Animatable` and leave `Serializable`, the annotations and the key logic alone. The sibling models get the same treatment.

I could move a key interface into the data layer instead. But the composables already take `Animatable`, and the new `ShippingRow` implements it with an `override fun key(): String`. The existing key override should therefore still compile as long as the signatures match, and I need to confirm that. Any call sites typed against `KeyedItem` also need a look.

A test should pin down three things:
- A `shippingID` of 42 gives the key "42".
- A Gson parse still fills `ShippingNumber`, `LPONumber` and `ReferenceNumber`, including when they are null.
- The row still serializes so it can be passed between screens.